The match-success list adapter drives its Lottie animation through calls named `K()` and `s()`, whose meaning is unclear. Other screens use different letters for what looks like the same work. Every call site should use the library's named play and cancel operations, so the code is readable and the looping animation keeps working.

In `WishHouseMatchSuccessListAdapter`, the playing branch sets `repeatCount` to `ValueAnimator.INFINITE` and `repeatMode` to `RESTART`, then calls `K()`. Both non-playing branches call `s()` and then set `progress` to 0f so the view rests on its first frame. From the context, `K()` probably starts playback and `s()` probably stops it. Nothing in the names says so, though. Other call sites use `I()`/`q()` for the same play/stop pattern, and `KTVRobView` also calls `m()`, `p {}`, `L()` and refers to a type `k_2`. So the same operations go by different letters from one file to the next, and they are fragile to rely on.

I'll switch to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView` and keep everything else in place: the repeat settings come before play, and the progress reset comes after cancel, so a stopped item still shows frame 0. Renaming only this file would leave the codebase mixed. So the other adapters, views and fragments move to the named methods as well, including `addAnimatorListener`, `removeAllAnimatorListeners`, `addLottieOnCompositionLoadedListener` and `LottieComposition`. A test should check two things: a playing item loops with RESTART, and a non-playing item ends up cancelled at progress 0.